Answers that a connection reads get handled on the listener's own thread while the game may be mid-frame on another thread. Both touch game state at once. Handling an answer should wait until no other thread holds the game, just as every other thread does.

Right now the listener's loop pulls the next response off http.netResponseVector under its own synchronization. Then it calls handle(resp) with no lock at all. Any handler that changes game objects can therefore run in the middle of a frame. The rule elsewhere, probably, is that every thread takes GameManager.open before it touches the game. This thread is the exception. I'll wrap the handle call, along with its catch, in synchronized on GameManager.open. A subclass-by-subclass fix would miss handlers. I deliberately keep the removal from the vector outside that lock, so the listener never holds both monitors at once and the connection can keep queuing answers while a frame runs.

A test should hold GameManager.open as a frame would and trigger an answer. It checks that nothing is handled within a short wait, then releases the lock and expects the answer (protocol ID 4 in that setup) to come through. The class comment should mention the lock.